The MainActivity field that holds the licence agreement dialog is named gpsChecker. The name has nothing to do with what the object is, an EulaDialog, so anyone reading the EULA and first-run code gets misled. Rename the field so it says what it holds. The licence and first-run tests reach the field directly, so they need to keep compiling and pass with the new name.

MainActivity declares a public EulaDialog named gpsChecker. onCreate builds it, hooks up an EulaListener whose onAccept calls AppHelper.onAccepted, and the app shows the agreement dialog until the user accepts it. Nothing about this object checks GPS, so the name is simply wrong. I'm renaming it to eulaDialog. While I'm in MainActivity I'll also rename sdf4Title to defaultTitle, because it is the fallback title passed to SaveConfirmClickListener. I'll swap the bare SDK_INT > 16 for Build.VERSION_CODES.JELLY_BEAN, which keeps the comparison the same. None of this should change behaviour.

The field is public, and LicenceAndFirstRunTest reads main.gpsChecker.dialog directly. It clicks the positive or negative button and asserts that a second launch leaves the dialog null. Those references have to change in the same step or the tests won't compile. The tests should keep pinning the same behaviour. Accepting stores acceptEULA as true, and IntroActivity opens only on the first start. Refusing finishes the activity. Before finishing, I still need to search the rest of the project for any remaining gpsChecker references.